The prompt screen's fragment uses unclear method names instead of the standard Android fragment lifecycle and argument calls. As a result, the prompt text it is given may never reach the screen. It should build against the standard Fragment API and show its text reliably.

Today PromptFragment's factory stores the prompt in a Bundle under "text" and hands it over with f.a(b). It reads it back with c().getString("text") inside an override called a(inflater, container, savedInstanceState). Its create hook is c(savedInstanceState), which calls super.c. None of these names is part of the Fragment API as Android documents it. Against the standard class, the @Override annotations probably fail to compile. Even if they compiled, the framework would not call a or c as onCreateView or onCreate. So I rename everything to the framework names: setArguments, getArguments, onCreateView and onCreate. I keep the bodies as they are, including the "text" key and the promptfragment layout.

The same pattern appears in PromptFragment2, HeadedPromptFragment and FinalFragment, so they need the identical renaming; StartingFragment and WifiWarningFragment only override a and c, so they need only the onCreateView and onCreate renaming. The "heading" lookups in the headed and final fragments rely on getString returning null for a missing key, which keeps their existing fallback intact. A Robolectric test should pin down that the text passed to the factory is actually displayed once the fragment is attached.